The sidebar menu adapter casts the result of every findViewById call explicitly, even though the call can now infer the view type from the variable it is assigned to. Newer toolchains flag these casts as redundant. The code should drop the clutter and compile without those warnings, while the menu items render exactly as before.

In getView, the adapter looks up three views on convertView: the label TextView, the SmartImageView used when menuItem.img is non-empty, and the IconTextView used otherwise. Each lookup wraps findViewById in an explicit cast. That is redundant once the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. I probably need to confirm that the compile SDK is new enough, because removing the casts breaks the build on older SDKs.

The fix is to drop the three casts and leave everything else alone. That includes the empty-label lookup through MenuItem.getMenuLabel and the null check on iconTextView, which exists because not every layout holds the ionicon view. Inference keeps the runtime behaviour the same: a wrong view type still fails when assigned, and a missing view still comes back null. I'm changing nothing else, so no new test is needed. A build that compiles cleanly, plus the existing rendering of image-backed and icon-backed menu items, is enough to check it.